The activities in this app look up their views with explicit casts on every findViewById call, for example (Spinner), (Button) and (ImageButton). Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as warnings. The casts should go from the calificacion screen and the other activities, so that view binding reads cleanly. Behaviour must stay exactly the same.

In calificacion's onCreate, each view lookup except tableLayout2's casts the result by hand: spinn to Spinner, spinnerfecha to Spinner, btnmod to Button, btndel to ImageButton, the local btnbus and btnadd to ImageButton, and later botonsave to Button. With AppCompatActivity, findViewById is declared generically as returning T extends View, so the compiler infers the type from the assignment target. The casts therefore do nothing, and they only repeat the type already on the left-hand side. I can drop them and leave the assignment targets and IDs as they are. Where the target is a typed field, such as spinn or btnmod, inference uses the field's declared type. For the locals btnbus and btnadd, the explicit ImageButton declaration provides it. A runtime mismatch would still surface as a ClassCastException at the assignment, so the failure mode does not change.

The same cleanup applies across the other activities: asistencia (including the dynamic EditText and TextView lookups by getIdentifier), estudiantes, modificarestu, olvido, MainActivity and listaeventos. I want them all consistent. The only thing to watch is a lookup whose result is used inline without a typed target, where inference would fall back to View. Every one I touch here is assigned to a typed variable or field. No behavioural test is needed beyond confirming that the project compiles and that each screen still opens and binds its views.